When a product's very first page of reviews comes back as the end of the list, the review screen never shows the "no more reviews" message. Users see an empty list with no explanation. The end-of-list text should appear even when the first response is already the end.

In the response callback of ProductReviewActivity, the ReviewListAdapter is created and attached to recyclerView only inside the branch that handles a page with more reviews. The footerView, which holds the progress indicator and footerEndText, reaches the screen only through that adapter. When the first answer already takes the else branch, footerEndText is made visible and set to the no_more_review string, but no adapter exists yet. The footer is never attached, so the message is invisible.

I'll move the create-or-notify block out of the if/else so it runs after either branch. When reviewAdapter is null it gets built with the current reviews, which may be empty, and attached. Otherwise notifyDataSetChanged is called. I'm doing this rather than duplicating the creation inside the else branch, which would be two copies of the same logic. I still need to check that reviews is non-null at that point on a first end response, and how the adapter handles an empty list plus the footer. A test should cover a first response that is already the end, expecting the footer text to be visible. It should also check that later pages still only refresh the existing adapter.